The portal's application ID "040001" is typed out as a literal wherever the app creates a LoginService2. The same ID already exists as a shared constant, and PortalFragment uses it for setApID. The feedback screen should take the ID from that one shared source, so a change to the ID can't leave this screen sending a stale value.

FeedbackFragment builds an AppFeedbackInfo and fills the user ID from new LoginService2(getActivity(), "040001").getLoginUser().getUserName(). The string is the portal's app ID. Constants.PORTAL_ID in com.bririlix.ap5.login.common is the same ID, and PortalFragment passes it to setApID next to a literal "040001". Two spellings of one value can drift. I'll swap the literal for Constants.PORTAL_ID and add the import. That is better than a local constant in this fragment, which would be yet another copy. I'm assuming PORTAL_ID equals "040001", so behaviour should stay the same. That still needs a quick check.

The same literal appears in AppEnvironment, AppIntroFragment, SSOService (both the constructor and validateUser), PortalFragment, AppPortalListActivity, AppIntroductionActivity, and the ErrorReporter calls in several services, so I'll change them all together. A test should confirm that the feedback user ID still comes from the same stored login user.